The tests start the ads content provider by hand, after the application has already started, while Android creates manifest providers before the Application's onCreate. The game therefore starts in tests in an order a device never uses, and every test or tool that launches the app has to remember the manual setup. Apps that come from the manifest should start in the real order everywhere. Once they do, a full-screen ad that is already loaded for its placement must still be requested, tracked and shown correctly, and the ads tests must describe what really happens at startup.

At the moment AdsTest has a @Before that calls Robolectric.setupContentProvider(AcbAdsProvider.class), and StartGame makes the same call inside start(). In both places the provider is created after RuntimeEnvironment has built the Application, so anything the provider does at app start comes late, and any new entry point can forget it. I would rather have AppRunner do it once. Robolectric's test environment can install manifest providers before onCreate, and I reach its setInstallContentProviders through reflection on the sandbox's test environment in beforeTest. I only switch it on when neither the method nor the class gives a custom application in @Config. A test that supplies its own Application is not starting the manifest app and should not get its providers.

With the real order, placements are activated and begin loading during startup. nativeAdIsLaidOverTheGame cannot assert that the first loadNativeAdForPlacementIfNeeded call returns false any more, so it simply waits for the ad. On the full-screen path, an ad already loaded is probably handed back synchronously inside loadAds. InterstitialAdHelper calls loadAds before it puts the loader into interstitialLoader and mAllowDelayedDisplayMap, so the callback would find neither entry. I move loadAds after those writes and after lastStartLoadingTime is set. onFullScreenRequest is still sent after loadAds returns.

fullScreenAdTellsTheGameItsSteps should follow the events in order. It waits until the ad activity has started, checks that onFullScreenRequest was sent, watches and closes the ad, then checks onFullScreenAdDisplayed. For the close it advances the main looper by 100 ms on the Robolectric clock instead of Thread.sleep(150) followed by idle(), and then expects onFullScreenAdClosed.